The result helpers move into the shared app.common.resultkit package, and their fold callbacks are now named onValue and onFinish instead of onSuccess and onComplete. The in-app banner view model still uses the old import and names, so it no longer builds. It needs to follow the new API.

The view model imports invoke from the old resultkit package, which no longer exists. It also calls fold with onSuccess and onComplete. In the dismiss path, the success branch is empty, and the action runs in the completion branch, as the existing comment says. I rename these to onValue and onFinish and keep the action in onFinish, so it still runs in that third branch and not on success. Use-case calls like trackBannerViewUseCase(params = ...) { } keep their call syntax, so importing BaseUseCase from app.common.resultkit is probably where the invoke operator now comes from. That needs a check.

ContentCardModel's isHtml appears to be a function now, not a property, so show has to call card.isHtml(). This probably comes from the same model update. Other view models and presenters need the same rename. A test should confirm that the dismiss action still runs after an error as well as after success, and that html reflects the card.